The to-base check listener in the comparison screen still points at the old fragment, button array, names table and save method. The app now uses ComparisonFragment, the shared common.NumberSystemNames and different member names, so the listener no longer compiles. It should work against the current names with unchanged behaviour.

Today ToRadixCheckListener holds a TaskFragment. On uncheck it writes the prompt "указать основание" into baseButtons[4]. On check it shows NumberSystemNames.customBaseNames[3] from the util package in that button and then calls saveSettings. The related classes have since moved or been renamed. The names table is now common.NumberSystemNames.names, the same change the sibling FromRadixCheckListener and ExerciseFragment are getting. The comparison screen's fragment is ComparisonFragment, which exposes its to-base buttons as toButtons and persists through saveInputs. So I retarget the import, the field type, the constructor parameter, the array and the save call, and leave the logic alone.

Edge cases stay the same. On uncheck the method returns early without saving, and on check it writes index 3 before saving. ComparisonFragment probably matches the chosen base against the label text, so the label must change before saveInputs runs. I still need to confirm that ComparisonFragment really has a public toButtons with at least five entries and a saveInputs method. A test should check that unchecking restores the prompt text and that checking shows names[3] and calls saveInputs.